The quick-play level builders in this package no longer line up with the contract their base class now expects. The overridden methods, and the collection type they take and return, still use the old names and signatures, so the levels stop compiling or stop being picked up. I want each builder brought into line with the current contract, with its level data (frames, selections, dimensions) unchanged, so these levels keep loading and playing exactly as before.

Right now this builder overrides `assignGroups(Array)`, `buildLevel(..., Array)`, `getGroupCount()`, `getWidth()` and `getHeight()` from `QuickPlayBase`. Each carries `@Override`, so once the base contract moves to the new names and the `a_2` collection type, which is probably what is happening elsewhere, every one of them becomes a compile error rather than a silent non-override. I rename them to `refresh`, `layout`, `getLevelIndex`, `getColumns` and `getRows`, and switch the parameter and return types to `a_2`. The bodies stay as they are: the two `setItems` calls with their frame numbers and cell lists, the `GridLayout.layoutGrid` call, the `setFrame(1)` calls, the constant 5, and `width`/`height`.

Keeping the bodies verbatim matters because the Javadoc ties list ends to frame cells, and any edit risks breaking a level. Pairing `getGroupCount` with `getLevelIndex` is an unclear fit, since the method returns 5 in most builders and 4 in L017. I keep those values rather than reinterpret them, and the base class's use of the value still needs a look. The `Array` import is probably unused afterwards, but leaving it is harmless. The same edit has to go into every sibling builder in `group011.sub001`, and likely into other groups too. A test should load each level and assert the same selections, frame cells and column and row counts as before.